Several grid and chart setups in the tablespace manager and catalog pages pass raw numeric literals like 0, 1024 and 1 << 24 as SWT style or direction arguments. Readers cannot tell what these mean. They should state their intent by name, with behaviour exactly as it is now.

In TablespaceManagerComposite, the PieChart is built with a style of 0. The GridHeaderEventListener gets 1024 as its second argument, probably an initial sort direction. AbstractCatalogPage does the same with the listener, and passes 1 << 24 to GridColumnGroup and GridColumn. Each of these literals matches an existing SWT constant: SWT.NONE is 0, SWT.DOWN is 1024 and SWT.CENTER is 1 << 24. The problem is readability, not behaviour. Someone seeing 1024 has to look up what the listener expects, and 1 << 24 hides that the columns are centred.

I will swap each literal for its named constant at every call site, in both files, so the same idiom reads the same everywhere. I won't add local constants, because SWT already names these values and the style parameters are documented in SWT terms. The values are bit-for-bit identical, so nothing at runtime changes. A test could only confirm that sorting direction and column alignment are unchanged, so a quick visual check is enough.